The browser UI helper that picks the resource to load still works with the generic web page model (the page spec, resolver and resolved page). The in-app browser now handles media, so this helper should take media info, return a media source, and classify unresolved media from its URL, MIME type, headers and ad flag. Callers then get media results consistently.

Right now `resolvePage` takes a `PageSpec` and returns its `resolved` field when one is set. Otherwise it calls `PageResolver.resolve` with origin, target, the list, settings and extras, a null and 192, and returns the `.b` part of the result cast to `ResolvedPage`. It also reads `PageResolver.DEFAULT_KEYS` into a local it never uses. The doc comment says the result is not stored back, so each call on a spec without a preset value resolves again. The browser works with media, so the helper should use the media types in app.browser2 instead of the web page ones.

I keep the method's shape and change the types. The input becomes `MediaInfo` and the preset comes from `source`. The fallback becomes `MediaClassifier.resolveMediaWithDefaults(url, mime, list, headers, isAd, null, 192)`, and I cast `.b` to `MediaSource`. The unused local now reads `MediaClassifier.audioExtensions`. The lack of caching stays as it is. I still need to check that the arguments of `resolveMediaWithDefaults` come in that order, that `.b` really holds a `MediaSource`, and update every caller that passes a `PageSpec`. A test should check two cases: a preset `source` comes back unchanged, and a null one gives the classifier's result.